On a tablet-sized landscape screen, choosing Stage Scoring from the debug menu should open the inspector with the practice screen's top bar in place. Its Learn-with-an-example button should show its word, and that word should appear once. Today this probably breaks on wide layouts: the button's custom content does not come up right inside the data-bound top bar. Developers need the inspector working on tablets too.

ButtonWithCustomLayout fills itself with the layout named by app:customLayout, and today it uses a plain LayoutInflater.inflate for that. When the custom layout is itself a data-binding layout, its root carries a binding tag. If the button sits inside a data-bound layout such as the practice top bar the inspector uses, the outer binding then probably meets that tagged root while it walks the views and takes it for an include of its own. The likely result is a failure or a badly bound button on the tablet variant of the top bar, which is where the Learn-with-an-example button lives. I could strip the tags or avoid data binding in the inner layout, but letting DataBindingUtil.inflate bind the content as it is inflated is the smaller fix. It keeps the attach-to-this behaviour, and it should still work for plain merge layouts like item_qr_code_button. I'll extend the class comment to say why.

For the test I'm adding a new case to DebugMenuTest, run with the qualifiers w1280dp-h800dp-land. It turns on the debug menu, presses Stage Scoring from About us, and builds the InspectorActivity from the next started intent. Then it reaches lwaeScoreBarButton through viewPracticeTopBarLayout and checks that findViewsWithText finds the learn_with_example_button string exactly once. Counting exactly one also guards against the content being inflated twice.